The PIN code manager used by the secure camera screens has a reworked API. The secure camera PIN view model still calls the old method names, so it no longer builds, and the device lookup behind its serial number can now return no list at all. The view model needs to work with the manager as it is now: status refresh, type change, operation type, PIN view binding and turning the PIN off should behave as before. A missing device list should count as "checked, nothing found". Screens also need a way to ask the user for the PIN, when it is on, before running an action.

Today SecureCameraPINCodeViewModel is a thin layer over ohPINCodeManager. It calls fetchPINCodeStatus, updatePINCodeType, getOperationTypePIN, showPINCodeView and togglePINCode on the manager. Those names no longer exist. The manager now offers refreshPinStatus, changeTypePinCode, fetchOperationTypePin, bindPinCodeView and toggleOffPinCode. I keep the view model's own public names (getStatusOfPINCode, handlePINCodeTypeSelection, loadOperationTypePIN, showPINCodeView, togglePINCode) and only change what they call. VerifyPINCodeBottomSheet is being moved onto exactly those names: it calls viewModel.showPINCodeView and viewModel.togglePINCode and observes viewModel.pinCodeState. Renaming them here would break it again.

The serial-number lookup checks items.isNotEmpty(). The list it gets is probably nullable now, so a plain isNotEmpty no longer fits. I use !items.isNullOrEmpty(). A null list then takes the same branch as an empty one, and per the comment there that stores an empty string, not null. That keeps the difference between "checked, nothing found" (empty string) and "not yet checked" (the initial null). The setSerialNumber call still runs from the IO coroutine, which the comment says is fine because StateFlow.update is thread-safe.

Screens now need to run an action only after the PIN is verified. The manager already exposes verifyPinCodeWithType(type, doAfterVerify). I add a view model method with the same name and signature that launches it in viewModelScope. The call then dies with the view model, which outlives the screen when a fragment gets it through activityViewModels. A fragment could call the manager directly, since ohPINCodeManager is public. But going through the view model keeps the other PIN operations and this one on the same scope. doAfterVerify stays nullable so callers can verify without a follow-up. togglePINCode keeps running on Dispatchers.IO, and it must keep using postValue for _pinCodeState, because setting the value off the main thread throws.

Other callers of the old manager names still need a look, for example SecureCameraServiceFragment, which now reads pinOperationState. Tests should check three things. A null device list and an empty one both set serialNumber to "". A non-empty list uses the first match. Each view model method hands its arguments on to the matching new manager method, including verifyPinCodeWithType with its type and callback.